The zoomable gesture code and the theme code type their callbacks as the project's own two-argument function interface, D3.e_2, instead of Kotlin's standard function type. Callers, including tests, have to wrap every plain lambda in D3.e_2 { ... }. We want these APIs to take ordinary Kotlin lambdas so callers can pass a block directly.

TransformLambda is the coroutine behind TransformableStateHolder.transform, and it implements D3.e_2. It also stores its block as a D3.e_2 and takes one in its constructor. The holder's transform signature, transformWith, GestureLambda, PointerInputLambda, AppTheme.ApplyTheme and several Kotlin call sites all use the same custom interface. Because of that, a bare Kotlin lambda can't be passed anywhere, and every caller has to add D3.e_2 { }. I'll switch these to kotlin.jvm.functions.Function2. In TransformLambda that means it implements Function2<Object, Object, Object> and the block field and constructor parameter become Function2.

The change has to happen everywhere together. The holder's transform(), transformWith's parameter (which becomes (Any?, Any?) -> Any?), the sibling lambda classes, the holder's state field (which becomes Function4), the theme classes and the call sites all need updating. Otherwise the types stop lining up. The existing invoke override should satisfy Function2 as it is, though I still need to check that. In tests, ZoomTest and AppThemeTest should pass plain lambdas to transform and ApplyTheme, and the zoom and theme results should stay the same as before.